When a sold item is edited and saved, the check that the save worked covers only the buyer's e-mail address. Nobody verifies that an invoice number and invoice date typed into the form reach the database. Nobody verifies that the row's status flags then show the item as invoiced. I want the edit-and-save scenario for record 1002 to prove both. Invoicing is a main reason to edit a sold item, so a lost invoice field or a stale status must not go unnoticed.

Today the records scenario selects row 1002, sets ORDERTRANSACTION_TRANSACTION_BUYER_EMAIL, and clicks the SoldItems.Modify button in SoldItemsPanel.contentPanel2. It then reads back only that one column and the row count. The anEditedRowIsSaved assertion expects just "db=bernd@example.net" and ALL_ROWS. A save that drops CUSTOMERINVOICENUMBER or CUSTOMERINVOICEDATE, or a table that doesn't refresh the row's status after an invoice is set, passes unnoticed.

I'll set both invoice fields in the same edit, before the single Modify click. That way one save shows that several fields are written together. The query reads the e-mail and both invoice columns in one select. I expect the query helper to join the values with slashes, which I still need to confirm. The date goes in as "2026-11-20 10:00:00" and should come back as a timestamp string with a trailing ".0". So the expected value is "2026-11-20 10:00:00.0", and if the form parses or trims the date differently, the assertion shows it.

For the status I want only row 1002's flags, not the whole string. A regex pulls out "1002:" and the letters after it. I expect "PI": "I" is probably the invoiced marker the new invoice number should cause, and "P" is probably a status the row already had. I still need to check what flags() reports for 1002 before the edit. The row count must stay ALL_ROWS, because a modify must not insert a row. The later save-as-copy to 2002 now copies a row that has invoice data. Any assertions about the copy need a look in case they now see those values.